The guide screen's fields are named for things they are not. The list of full-page images is called indicatorViews, and the gap between indicator dots is called currentPage. The moving selected dot is called startButton. These names make the pager and indicator code hard to follow and easy to misuse. The fields should be renamed to say what each one holds, with behaviour left exactly as it is.

Today GuidePagerAdapter reads guideActivity.indicatorViews for its page count. It also reads that list in instantiateItem, where it adds each ImageView to the container. But addIndicators fills that list with the full-page background images, not the indicator dots. The misleading name also leaks into the class comment here. The same confusion appears elsewhere. currentPage actually holds the pixel distance between the first two indicator children, measured in GuideLayoutListener. startButton is the selected-indicator ImageView, whose leftMargin moves in onPageScrolled.

I am choosing a pure rename, pageViews, indicatorGap and selectedIndicator, over restructuring. Nothing here is functionally broken, and a rename keeps the risk low. The layout id guide_start_btn still needs a look but can probably stay. Every field reference must move together in GuideActivity, the adapter, the page-change listener and the layout listener, or the code will not compile. Page count, skip-button visibility on the last page, and indicator movement should stay unchanged. A quick check on a device that swiping still moves the dot and shows the skip button is enough.